The server's success code, 1000, is written out as a bare number in many places: this search-result activity and numerous presenters. It is easy to mistype, and a change to the value would mean a risky hunt through every file. We want a single named definition of success that every response check uses.

In this activity, two response handlers compare the "code" field against the literal 1000. One is the history-save callback, which shows a long toast with "msg" when the code differs. The other is the load-more handler, which parses "page.rows" only when the code matches and otherwise fails the footer. Many presenters repeat the same literal. I want one shared constant in the api package, next to ApiUrls and RequestHelper. Each comparison should reference it, with the `==` or `!=` direction kept exactly as it is, so no branch changes behaviour.

I am choosing a plain int constant over a helper such as an isSuccess method. A helper would hide the comparison and change how each call site reads. The constant keeps the edit mechanical and easy to review. Every file that uses the constant needs the import. I should also grep the remaining files for leftover 1000 literals, and check whether any of them mean something other than the status code. A test should check that the constant equals 1000. It should also show that success and failure codes still take the same branches as before.